FavouriteJobsTest's favourites scenario depends on tapping the "Vidéos" tab to reach favourited videos, and that step does not reliably switch pages under the test host. The test should bring up the videos page of the favourites screen reliably, so the scenario stops failing for reasons unrelated to favourites.

The test favourites a series from its detail header, goes back, opens favourites, then calls tap("Vidéos"). It expects "Le mariage" among the texts and then opens "Le Sénégal" into FavoriteVideoActivity. Tapping a tab label depends on the text lookup hitting the tab view and on the tab layout forwarding the click to the pager, and that does not reliably change page in the test host. My fix is to reach the page directly: find the ViewPager by R.id.favorite_view_pager on phone.top(), call setCurrentItem(1, false) with no smooth scroll, then phone.settle() so the page's content loads before the assertion.

This assumes index 1 is the videos page. I should confirm that against the pager adapter in the favourites screen. FavoritesPresenter.getFavorites is also moving to fromCallable, so the query now runs on subscription. Settling after the page switch should give it time to deliver. The test keeps asserting "Le mariage" appears and that tapping "Le Sénégal" lands in FavoriteVideoActivity.